The search title bars used across the chat and friend screens name the same controls differently: the input, back button, clear icon and confirm button carry different IDs in different places. This makes the screens hard to keep in line and easy to break when a shared layout is touched. The add-or-select-friend screen should follow the shared naming of the search title bar. Its behaviour should not change: the same hint, back, clear and search actions, and the results panel showing and hiding as it does today.

Today this activity reaches into its included search title through the binding fields searchInput, backButton, clearButton and searchButton. In setupViews it sets the hint "请输入搜索内容", makes the back control call finish(), and watches the input. When the text becomes empty, it hides layUserSearch and the clear icon. Otherwise it calls searchFriends. The clear icon resets the text to "". The search button is wired through RxHelper.debounceClick and runs the same empty check, showing a toast for empty input. searchFriends itself makes layUserSearch and the clear icon visible before it rebuilds searchResults.

The need comes from the title bar IDs being brought onto one naming scheme. The input becomes edit_search, the back control btn_back, the clear icon img_clear_edit and the confirm text tet_right_top_ok. With view binding these probably surface as editSearch, btnBack, imgClearEdit and tetRightTopOk. Once the layout carries those IDs, the old field names no longer exist and this class stops compiling. So the fix is a straight rename of every reference. I could keep the old IDs in this one layout, or give it a second layout. But that would leave exactly the inconsistency the work is meant to remove, and other screens such as AddFriendsSearchActivity, ChatAskXiukeActivity and ChatAllSearchActivity are moving to editSearch and imgClearEdit at the same time.

No logic changes here. The TextWatcher conditions, the debounced click, the toast text and the visibility toggles stay the same, with only the view they point at renamed. I must catch every use, including the one inside searchFriends and the two reads of the input's text in the debounced task. Any missed reference fails the build, so the compiler is a good net. Whatever layout the searchTitle include points at still needs a look, to confirm it really exposes all four new IDs. Other activities that include the same title layout need the same rename, or they will break too.

To verify, the project should build cleanly, and a quick pass on this screen should confirm a few things. The hint appears. Back closes the screen. Typing shows results and the clear icon. Clearing hides both the panel and the icon. Tapping the confirm control with empty input shows the toast rather than searching.